The Lorreno Wi-Fi configuration step still extends the old support-fragment base class and uses the old Wi-Fi search popup and popup-compat helper. The rest of the device-setup screens (the K5 lock, the Orvibo cube and the Legrand gateway Wi-Fi steps) are moving to the newer stack-based base classes and the renamed popup components. This screen needs to follow, or it will stop compiling once the old types go away. The user should see no difference: the same network drop-down, the same password entry and the same hand-off to the waiting screen.

Today LorrenoConfigWifiFragment extends BaseSupportFragment. It supplies its layout through getLayoutResID, and it returns titleView from getFullscreenPaddingLayout so the title bar gets padded under the status bar. It builds a WifiSearchPop from _mActivity with an OnItemSelectedListener that stores the chosen LorrenoWifiBean. When item_wifi_ssid is tapped, it shows that popup through PopupWindowCompat.showAsDropDown. When Next is tapped with a network selected, it casts _mActivity to BaseSupportActivity to look up an existing LorrenoConfigWaitingFragment before making a new one.

The need is plain. The base layer and the popup widgets have been renamed, and their hooks have changed, across the setup flow. K5LockWifiFragment, OrviboCubeAddWifiFragment and LegrandGatewayAddWifiFragment are all being moved to BaseStackFragment, BaseStackActivity, WifiListPopup and PopupHelper. This fragment is a near copy of those screens and even shares their layout, fragment_orvibo_cube_add_wifi_set. The simplest and least risky route is to make exactly the same mechanical swap here and keep the logic as it is. Adding a local adapter or a shim class would leave this screen as the odd one out. The old names would also stay alive for no benefit.

Concretely, I switch the superclass and the imports. getLayoutResID becomes getLayoutId, and getFullscreenPaddingLayout becomes getStatusBarPaddingView, both still returning the same values. The popup becomes WifiListPopup with a WifiListPopup.ItemSelectListener, and I show it with PopupHelper.showAsDropDownCompat using the same anchor and offsets. Where the code used _mActivity, the new base offers a field named fragmentManager. The sibling screens use it both as a context and as something castable to BaseStackActivity, so it probably holds the host activity. The name is unclear, but I follow the siblings so that findFragment keeps working. Each override has to match the new base's signature exactly, or the @Override annotation stops it from compiling. In the K5 screen the popup's setData became setItems, so anywhere this class feeds the list it has to use the new method. Any other inherited helper it calls, such as hideSoftKeyboard or the start-fragment call after the lookup, still needs a look against BaseStackFragment.

For edge cases, I keep what is already there. Next still does nothing when wifiBean is null, as the existing comment says, and the handler and deviceId handling stay the same. The popup is built in the view setup, so fragmentManager must already be set by that point. I should confirm that the new base sets it before initView runs.

A test should check several things. The screen inflates and the title gets status-bar padding. Tapping the SSID row drops the list under item_wifi_ssid, and choosing an entry updates the stored bean. Next, with a network chosen, reuses a waiting fragment that is already on the stack instead of stacking a duplicate.